Several methods carry a stray "2" suffix that marks no second variant. This affects the ad manager's native-template and banner initialisers and the downloader's progress setter. Every caller has to use these odd names, and each one makes a reader wonder whether an older version exists somewhere. The methods should take their plain names everywhere they are declared and used, with behaviour left exactly as it is.

In MediaDownloader, the observer stores the emitted timestamp through the static helper setProgress2, which only assigns adapter.progress and returns it. The two dialog show listeners call adLoader.initNativeTemplateAd2 to fill the adView. In AdManager, the methods are declared as initNativeTemplateAd2 and initBannerView2. There is no sibling without the suffix for any of these, so the "2" carries no meaning and just makes the names confusing. The fix is a pure rename: setProgress2 becomes setProgress, initNativeTemplateAd2 becomes initNativeTemplateAd, and initBannerView2 becomes initBannerView. Signatures and bodies stay identical. I am not adding forwarding aliases, because that would keep the confusing names alive.

Because it is a rename, every call site has to move in the same change or the build breaks. That includes UserListView, OptionDialog, PanelController, and both the show-listener and onResume calls in AutoLogin. Before reusing the plain names, I need to check that AdManager and MediaDownloader do not already have a method with the same signature. I also still need to search the rest of the project for callers of initBannerView2 and for any reflection or string-based lookups of the old names. A compile is the main check. Beyond that, a test should confirm that setProgress still assigns and returns the value, and that native ads still load under the same RateAppUsage and initialized conditions.